A few local variables in the database helper have unclear names. The query projection array is called "potions", and the argument array bound to the "?" placeholders in the gravida query is called "queryNum". Neither name says what the variable holds, which makes the query code harder to read and review. Rename them to the conventional names for a projection and for selection arguments. Behaviour must stay exactly the same: same columns, same filters, same grouping, ordering and paging.

The batch-summary query builds a projection of "min(timestamp) as a", "max(timestamp) as b" and COLUMN_INSERT_TIME, and stores it in a variable named potions. It then calls db.query with distinct set, a "user_id = ?" selection, grouping and ordering by insert time, and a "page*10,10" limit. The gravida query starts with "user_id = ?". When date is non-zero it appends "and time like ?" and binds the user id plus a "%time%" pattern. The array that carries those bound values is named queryNum, though it holds strings rather than a count. Both names mislead anyone reading the call. They should follow the parameter roles of the query method: columns for the projection and selectionArgs for the bound values.

This is a rename only. I keep the declarations, assignments and call arguments in the same positions, so each call receives the same values. I leave the query string variable named query, because it reads fine. I also leave the existing comments about the LIKE pattern and insert-time ordering untouched. A related cleanup in the BLE code renames its temporary byte variables the same way, and it also changes nothing at runtime.

Every use of each variable sits inside its own method, so renaming within these two methods is complete. I still need to compile to confirm that no stray reference is left. A regression test should confirm that both queries return the same rows as before. That covers paging in the summary query, and the gravida query with date both zero and non-zero.